Several methods on the DaIoTServiceClient interface still take bare Strings and Longs for values that already have, or need, their own types: user IDs, MAC addresses, provisioning template names, certificate IDs, pairing claim IDs, and the wait duration for pairing subscriptions. A caller can pass a claim ID where a certificate ID is expected, or a duration in the wrong unit, and nothing catches it. The interface should take UserId, MacAddress, ProvisionTemplateName, CertificateId, PairingClaimId and kotlin.time.Duration instead, so mistakes fail at compile time and callers no longer have to guess units.

Right now most of DaIoTServiceClient is typed: devices are looked up by DeviceId, and results come back as Device, PairingClaim and TemporaryProvisionClaim, which carry typed IDs. The inputs lag behind. updateDeviceUser and removeDeviceUser take the user as a String. The device overload that searches by MAC takes a String. createTemporaryProvisionClaim, createPairingClaim and getPairingClaimState take raw Strings. subscribeToDeviceActive and subscribeToActivePairingClaimState take a pairing claim ID as a String and a duration as a Long. The Long is the worst case: the doc comment only says "within the given duration", so the unit is nowhere in the signature.

The fix is to carry the wrapper types through to the interface boundary. UserId, MacAddress, CertificateId, PairingClaimId and ProvisionTemplateName either exist already or are being put in place; MacAddress is moving into core.models. For the duration, kotlin.time.Duration is the obvious choice over a Long with a unit suffix in its name or an extra TimeUnit argument. It makes the unit part of the value and stops callers from mixing up seconds and milliseconds. A typealias over String would not help here, because it would still let one ID be passed where another is expected.

This interface is probably called from Java as well as Kotlin, and that shapes the rest of the work. The mappers that build PairingClaimState, Device and TemporaryProvisionClaim should construct the wrappers directly, with new DeviceId(...), new ThingName(...) and new CertificateId(...), instead of going through the unclear helper constructors they use now. The toDomainModel methods of the PairingClaimState and TemporaryProvisionClaim mappers should take and return concrete types rather than Object. The data classes whose constructors take these wrappers, including PairingClaim, PairingClaimState and DeviceOTAJobs, need @JvmExposeBoxed so Java can call them cleanly. IoTServiceClient has to match the new signatures and unwrap the values where it builds URLs and request bodies. Every caller, fake and mock of the interface will also need updating.

For edge cases, the implementation must convert the Duration into whatever the timeout or polling logic consumes. I need to check what unit the old Long was treated as, so that existing behaviour stays the same when callers switch over. I also need to decide how zero, negative and infinite durations behave, because Duration allows all three where a Long timeout probably never saw them. The wrappers should unwrap to exactly the same string as before, so URL path segments and JSON fields do not change. The MAC lookup in particular should still send the MAC in the same format.

Tests should pin down a few things. A Duration of a known length should produce the equivalent timeout in the subscription paths. Each typed ID should reach the request URL or body unchanged. The mappers should still turn an empty device ID in the pairing claim state into null. Device mapping should go through the injected role mapper and no longer use the static RoleMapper call.